The baby-registration step no longer matches the shared helpers it depends on. RegisterActivity now exposes its registration map under a different accessor name, and NavigationUtil.addFragment now takes the container to place the next screen in. The step should compile again and still move on to the parent-info screen. Otherwise sign-up is stuck.

Today BabyRegistFragment reads the shared sign-up map through RegisterActivity.getRegisterParams(). Once validateInput passes, it calls NavigationUtil.addFragment(fragmentManager, fragment, tag) to push FragmentParentFragment. Both calls are going stale. The activity's accessor is being renamed to getParams(), and addFragment is changing to take an explicit container id. FragmentParentFragment is getting the same two fixes, so I keep this fragment consistent with it. I point at getParams() and pass android.R.id.tabcontent as the container. That is the same id the parent fragment uses for its push to RegistMobileFragment.

I don't keep an overload of the old signature, because a single caller-supplied container is clearer than a hidden default. I still need to check that the register activity's layout really holds a container with the tabcontent id. I also need to search for any other callers of getRegisterParams or the three-argument addFragment. A test should step from the baby screen to the parent screen and check two things: that children_name and children_sex land in the activity's map, and that the parent fragment appears inside that container.